Any page loaded in our in-app web screens can start a game APK download through the JavaScript bridge, even after the user has navigated to a different site. A download should only start while the screen still shows the host it was opened with.

Today, `downloadGame` in `CurrencyWebActivity`, `ExchangeCoinWebActivity` and `WebViewActionActivity` passes the page's URL straight to `downloader.downloadLatestApk(url)`. It runs on the JavaScript bridge thread and never checks what the web view is showing. Whatever page is loaded at that moment decides which package gets fetched. I'll add an overload to `ApkDownloader` that takes the `WebView` and the URL the screen opened. All three activities then call it in one way. `WebView.getUrl()` has to be read on the UI thread, so the check runs inside `page.post`. It compares the current page's host with the opened URL's host. I pass the opened URL through `ApiBase.rewrite` first, because the URL actually loaded is probably the rewritten one, and a raw compare would reject real pages. `String.valueOf` keeps a null `getUrl()` from throwing.

The test resets the downloader's static `instance` by reflection, so it is created for the test's application. It opens `CurrencyWebActivity` on the base host and calls the bridge's `downloadGame`, expecting one `DownloadManager` request. Then it loads a page on another host and calls again, and the request count should still be one.